The global-layout and click dispatchers currently reach into the PK/mic-link anchor adapter through static helper entry points. Those helpers no longer line up with the adapter. The dispatchers should call the adapter's own invite-click and parent-layout handling on the adapter instance, so the anchor list's invite button and width-based rebinding keep working.

The adapter already has the logic the dispatchers need. `onInviteClicked` logs the invited anchor's id and passes the row to `mOnItemClickListener`, if there is one, which decides between PK and mic-link. `onGlobalLayout` stores the parent width only while `totalW` is 0 and then does one full rebind. If the width reads as 0, `totalW` stays at 0 and the next layout pass tries again. Both methods are private, so the dispatchers go through static `onAnchorClick` and `onParentLayout` helpers instead. I want those helpers gone, with kind 0 in each dispatcher calling the instance method directly.

The smallest fix is to relax both methods from private to package-private. Adding public wrappers would just keep the indirection, and package-private keeps the methods out of the public API. This only works if `ClickDispatcher` and `GlobalLayoutDispatcher` sit in the same package as the adapter, and I still need to confirm that. The dispatchers' other cases are being updated to renamed fields and methods in other classes, and those edits go together with this one. A test should pin two things. A click on kind 0 reaches the listener with the right user and position. A layout pass records the width only once and retries when the width is 0.